On the detail screen, the favourite button reads "♡ Favourite" or "♥ Favourite" in both states. Only the heart glyph changes, so users can't easily tell whether a title is saved. The label should say "♡ Save" before saving and "♥ Saved" after, so the state is obvious.

Right now DetailActivity.updateFavorite sets favoriteBtn's text from favorites.isFavorite(tmdbId). It uses the same word, "Favourite", in both states, with only the outline versus filled heart to tell them apart. That hollow-versus-filled cue is subtle. "Favourite" also reads as a noun, not an action or a status. The simplest fix is to keep the single ternary in updateFavorite and pair each glyph with its own word: "♡ Save" invites the action, and "♥ Saved" confirms it. I'm not adding a separate state indicator or a new view, because the button already drives the toggle and the label is the natural place for the state.

DetailTest asserts the exact label strings, so it has to move in step. It should check that a fresh detail screen shows "♡ Save". After performClick on the button, it should check that a newly built DetailActivity for the same tmdbId shows "♥ Saved". That proves the saved state persists and renders with the new wording. Any other place that matches on the old "Favourite" text probably needs a look too.